Our popup windows get their transparent background from inconsistent, cryptic literals such as 0, 0x00, 0x000000 and even 00000000. A reader has to know that these ints mean a fully transparent colour. We want every popup background, including the know-dialog in CommonUtils, to say plainly that it is transparent, with no change in behaviour.

Right now CommonUtils.showKnowDialog builds its PopupWindow with new ColorDrawable(0) before setting it focusable. Other screens do the same with variants like 0x00, 0x000000 and 00000000. The last one reads like a hex colour but is actually an octal literal that happens to equal zero. All of them resolve to ARGB 0, which is fully transparent. So the popups behave correctly, but the intent is hidden. The comments around these calls note that the background matters because it lets outside touches or the back key dismiss the window, so someone "cleaning up" a mysterious 0 could easily break that.

I am replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is also 0, so the resulting drawable is identical, and I am not touching setOutsideTouchable or setFocusable. I prefer the named constant over a shared helper that builds the popup because the calls are scattered and otherwise differ. The remaining files with the same pattern get the same pass. A check should confirm each popup still dismisses on an outside tap or the back key, and that its background still shows as transparent.